ResourceUtils exposes its helpers as getString2 and getDrawable2. The trailing "2" says nothing and reads like a leftover, so call sites throughout the app look odd. They should be plain getString and getDrawable, with the same behaviour, and every caller across the project should be updated so the codebase reads consistently.

ResourceUtils wraps two lookups on AppkitApplication.instance. getString2 returns a String and throws Resources.NotFoundException for an unknown id. getDrawable2 calls Context.getDrawable and returns a nullable Drawable. The "2" suffix has no meaning I can point to; it only makes every caller look like it uses a variant. I'm renaming both to getString and getDrawable and leaving their signatures, annotations and bodies as they are, including the nullable return and @SuppressLint. Switching to a compat loader or making the drawable non-null would be separate behaviour changes, so I'm not doing either here.

Since this is a rename, every caller has to move with it. Callers I know of include the menu and message dialogs, AdSpot, the settings, debug and audio activities, and several drill views. In this menu fragment, the item buttons and the close button set background from getDrawable and the close text from getString. After the rename, a project-wide search for getString2 or getDrawable2 should turn up nothing. A successful compile is the real check, and no behaviour test is needed.